The tab pager's tab loading is hard to read and maintain because it calls the request result through unclear short names. It should use the readable task and continuation names the rest of the app is moving to. Loading should behave exactly as before: keep loaded tabs on failure, fall back to defaults when none exist, and update on the UI thread.

Today `TabPagerView` calls `fetchTabs().a(...)` with an anonymous `c.d_2<TabResponse, Object>`. Its `a(f_2<TabResponse> task)` reads the result through `task.b()` and is posted via `f_2.i`. None of these names say what they do, so it is hard to check that the callback reads the result and runs on the main thread. `ApiService` now returns `bolts.Task` from calls like `fetchBanner`, and `fetchTabs` probably does too. This call site therefore needs `continueWith` with a `Continuation` whose `then` reads `getResult()` and is dispatched on `Task.UI_THREAD_EXECUTOR`. Keeping thin aliases for the old names would only hide the same confusion, so I am switching fully, as `MainBannerView` does.

The logic must stay identical. If the task is null or its result is null, the loaded tabs are kept when `adapter.getCount() > 0`. A valid response goes to `adapter.setTabs(tabResponse.groups)`. Every other path ends in `loadTabs()`. A faulted task also yields a null result, so it takes the failure branch. `adapter.setTabs` touches views, so the UI-thread executor is required. A test should cover four things: a valid response replaces the tabs, a failure keeps existing tabs, a failure with no tabs calls `loadTabs`, and the callback runs on the main thread.